When the app store's page for an app has no category link (an unknown app, or different markup), loading the user's applications goes wrong instead of filing that app somewhere sensible. Such apps should land in the "other" category. Separately, a package with more than one launcher activity should count as one app, not once per activity. Loading needs tests that hold both behaviours.

Category parsing in UserApplications finds the category marker with indexOf, adds the marker's length and reads up to the next quote. When the marker is missing, indexOf gives -1, so start lands just short of the marker length. The substring then probably either throws or returns junk. Only a "Not Found" title currently maps to "other". I'll treat a missing marker (start below the marker length) or a missing closing quote as "other". That seems better than relying on the not-found page check, because a live page can simply use other markup. getAppInfos adds a package once per launcher ResolveInfo, so I'll dedupe on package name with a set.

In the loading test's setup I give org.sample.beats a second launcher activity, Mixer, with a MAIN/LAUNCHER intent filter. Every load then goes through a package that resolves twice, and I still need to check that the existing assertions hold. The new test points store.url at an "/elsewhere" path, which probably answers without the category link. It asserts two categories and that org.sample.beats is stored with the category id "other".